The upload test that checks the upload stops at its duration limit when the monitor is late may pass only because the stub's short upload timeout ends the upload first. Make it prove the duration limit does the stopping. Also explain the expected latency ping counts.

theUploadStopsAtItsDurationLimitWhenTheMonitorIsLate runs against the unmodified stubConfiguration(), which sets "upload_timeout": 3000. The test is meant to show that the duration limit stops the upload when the monitor is late. But if that timeout expires at or before the point where the duration limit would act, the test stays green even when the duration limit is broken. I still need to confirm how the duration limit compares with that 3000.

I'd rather not edit the shared stub, since other tests probably depend on its 3000 value. Instead, this one test gets a string replace that raises the timeout to 30000, far beyond any plausible duration limit. The replace silently does nothing if the stub's exact text ever changes, so the literal "\"upload_timeout\": 3000" has to match it exactly. Separately, the expected count of 4 per latency endpoint looks odd, so I'm adding a comment: three pings, plus one extra whose result is discarded.